The pull side of a stream session has two classes whose names confuse readers. `PullSession2` is the real per-client pull session. `PullSession` is only the operation that opens the session and keeps it open. The "2" suffix says nothing about what the class does, and the plain name sits on the helper. I want both classes renamed to match their roles, with every reference in the package updated and no change in behaviour.

Today `StreamPlayer` builds a `PullSession2` for each client session. It passes in the component, the session, itself as listener, the stream name, the pending value, the players, the instance name, `pullParams`, `sessionParams` and "josa2". It then copies its flags, such as `playWhenReady`, onto that object. The class comment and the comment on `playParams` also name `PullSession2`. That class owns a `controller` field of type `PullSession`, and that type is only the open/keep-open operation that tracks the auth id. The naming points the wrong way. I'll rename the session class to `PullClientSession` and the opener to `PullOpenHandler`. I'm choosing a rename over a comment explaining the suffix, because the comment would not fix the misleading name at each call site.

This is purely mechanical. The constructor signature and argument order stay exactly the same. In `StreamPlayer` only the field type, the constructor call and the two Javadoc mentions change. The same sweep has to reach `PlaySession` (its field, `attachPullSession` and `pullSessionOf`), `NotifyTask`, `ProcessStateTask`, `ListenInfoHandler`, `QosStatistic` and the comment in `OctolinkOptionSetter`. The static package accessors such as `getHub` and `setWaitingForAuth` keep their names and only change their parameter types. Anything outside this package, or any reflective or string-based lookup by class name, still needs a check. A test needs no new assertions: the package should compile, and existing attach/play behaviour should pass unchanged.